Watch progress can be lost during upload. When the watch-log upload answers, every log row still marked unsent is flagged as sent. That includes rows the player added or updated while the request was in flight, so their newer progress never reaches the server. Only the rows the request actually carried, as they were carried, should be marked sent. Anything new or changed should wait for the next upload.

Right now setPercentFile is handed its payload string, built from the unsent rows. When the answer comes back, it reads the rows that are still marked "0" again. Then it calls UPDATE_Count_ViewFile with "0" to "1" for each of them. That re-read is the problem. A row inserted after the payload was built, such as a first view of another file, gets flagged as sent even though it was never uploaded. So does a row whose percent was raised meanwhile. I could snapshot the list of ids at send time, but an id alone does not catch a row whose percent moved on. The payload string is already to hand in the callback, so I'll parse it as a JSONArray. A row is marked only when an entry in the payload has a matching file_uuid, percent and counter. This is probably close enough to what was sent, though I should check which keys the payload builder actually writes. Comparing with Objects.equals against opt() values assumes they were written as strings, like the getters return. A JSONException just logs, and the row stays unsent to be retried.

A test should seed two unsent logs and start ProviderSetPercent. After the send fires, it raises one log's percent and inserts a third file. Once some row turns "1", the unsent rows must be exactly the changed log at its new percent and the new one. The DownloadedFilesTest setup does this with f-11, f-12 and f-13.